The pin history fragment and its helpers reach the shared message-list layout through an accessor and view names that do not match what the base message list fragment exposes. The code does not compile against the base class, so pin history cannot be built or shown. It should use the binding and view names the base class actually provides.

In MMPinHistoryFragment, initListView fetches the RecyclerView through getBinding().messageList, and onCreateView disables pull-to-refresh through getBinding().refreshLayout. The base MMCommMsgListFragment declares `binding` as a Kotlin lateinit property, and it is currently protected. Helper classes outside the hierarchy, such as the view-model closure and RefreshStateCollector, also need it. I will make `binding` public in the base class and read the property directly everywhere instead of calling getBinding(). That way the base class and its helpers all read the list and refresh views through one binding. The other route would be a getter method on the base class. It adds nothing over the property and would still leave the wrong view names in place.

The surrounding code is inconsistent too: cmlListView, recyclerView and swipeRefreshLayout are used where the layout seems to name them messageList and refreshLayout. I will align the base class, the scroll-to-top closure and RefreshStateCollector on those names. RefreshStateCollector also drops its stray type parameter, since MMCommMsgListFragment is not generic. The ServiceFinder import is removed and the call switched to ServiceLocator, which I still need to confirm resolves. The order in onCreateView stays the same: super first, so the binding exists before the refresh layout is disabled. A test should check that the fragment builds, that pull-to-refresh is off, and that an empty first load scrolls messageList to position 0.